Every network call in the app sets its own two-minute HTTP timeout as a bare literal, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. That makes the value hard to find, easy to get out of step, and awkward to tune. All these requests should share one named timeout value.

In ExpandableParentAdapter, the student-homework list request builds its HttpUtils with a hard-coded 120000. Many other classes do the same with different spellings of the same two minutes, from adapters and fragments to activities, CircleModel and StaticCommon. Some of them carry comments explaining that the number is milliseconds. Nothing ties these values together, so changing the timeout means hunting down every form of the literal. I want one long-timeout value on the existing Constant class in com.lx.edu.common, and every call site should pass that instead. I'd rather use a shared constant than a factory wrapper around HttpUtils, because it keeps each call site's structure unchanged and only swaps the argument.

The value must stay exactly 120000 ms so behaviour doesn't change. Files that don't already import Constant, including this adapter, need the import added. I also need to check that no other literal timeouts remain in files I haven't touched yet. The explanatory comments next to some call sites become stale. A test only needs to confirm that the constant equals 120000 and that the code compiles.